In the feedback list, the builder that joins a feedback's context texts into the "visited for" line is named `str`, which says nothing about what it holds. Rename it so the code reads clearly to whoever maintains it, with no change to the displayed text.

When a feedback has a non-empty `contexts` list, the code loops over it and appends each context's `text`, adding ", " after every entry except the last. It then sets `item.contextText` to the `visited_for` string plus a space, followed by the joined text wrapped in bold tags. The local `StringBuilder` that does this is called `str`. That is a generic name, and a reader has to trace the loop to learn that it holds the visit reasons. `visitReasons` names the content directly and matches the nearby comments about visited_for.

This is a rename only. The loop bounds, the separator, the bold markup and the empty-list guard stay as they are, so the rendered HTML should come out the same. Nothing outside this local scope refers to the variable. A test, if any, only needs to confirm that contexts like "Fever" and "Cough" still produce the visited_for text followed by " <b>Fever, Cough</b>".